The annotation list manager announces newly created annotation relations by firing events with a bare literal type code. Readers cannot tell from the code which kind of event is meant, and the value can silently drift from what listeners expect. The manager should announce added annotations with the named event type for that case, so intent is clear and stays consistent with listeners.

In CAnnotationListManager, every place that creates an annotation relation checks the result against null and then calls fireEvent(0, oRel), or fireEvent(0, lastRelationCreated) in the branch that creates several relations and reports only the last one. That covers the direct case keyed on the label's class id, the component branch, the object-component branch, and the relation-child branch. All of them mean "an annotation was added", but the code says 0. The listeners in related managers, such as C3DAnnotationManager's scenario and load listeners, are being rewritten against named constants such as CScenarioEvent.PRE_CLOSED and CLoadManagerEvent.POST_LOAD. This class should match that, so I'll use CAnnotationListEvent.ANNOTATION_ADDED at each call.

I'm not adding a new fireEvent overload or wrapping the calls in a helper. The only goal is readable intent with the same behaviour, so a straight replacement at each call site is the smallest safe step. The one thing to confirm is that ANNOTATION_ADDED actually equals 0 on CAnnotationListEvent. If it differs, listeners that compare against a literal would silently stop matching. The null guards and the choice to fire once for the last relation in the multi-relation loop stay exactly as they are. A test should add an annotation through each branch and assert that listeners receive exactly one event with type ANNOTATION_ADDED carrying the created relation, and no event when creation returns null.